In the lead row's budget line, the two price-formatting calls spell out the fully qualified java.util.Locale.US. That makes an already long string template harder to read. Tidy it up so the locale reads as a plain import, while the rendered text stays exactly the same.

The budget text in LeadRowContent builds "neighborhood • $x.xM-$y.yM" by calling String.format twice. Each call passes java.util.Locale.US fully qualified, inside one long string template. The comment above it explains that the US locale keeps the decimal separator a dot whatever the device locale is. That behaviour is what I must preserve. Only the noise is the problem.

I will import java.util.Locale at the top of the file and refer to Locale.US in both calls. The format pattern "%.1f" and the division by 1_000_000.0 stay untouched. I could pull the formatting into a helper. That would add a name and restructure more than this cleanup needs, so I keep it to the import. I need to check that nothing else in the file defines or imports a different Locale that would clash, probably not. If a test exists, it should pin down that a lead with budgetMin 1250000 renders "1.3M" even under a comma-decimal default locale.